The comment above the 48-hour notification-tooltip check says the first call only starts the window. The code seems to show the tooltip on that first call too, when notifications are off. The comment should describe what the code actually does, so nobody "fixes" the wrong thing.

The method stores the current time as currentSecondTime. It then enters the branch when currentFirstTime is still 0, or when currentSecondTime minus currentFirstTime is at least 172800000 ms. Inside the branch it resets currentFirstTime to now and checks !Variable.IS_RECEIVE_NOTIFY, probably to show the tooltip. Because the zero case uses the same branch as the elapsed-window case, the very first call starts the window and can also show the tooltip. The comment claims the first call only starts the window, which is wrong and could mislead someone into adding a guard that skips the first display.

I am treating the code as the intended behaviour and correcting the comment. I am not changing the condition to match the old wording. Showing the tooltip right away to a user with notifications off seems to be the point, so I leave the logic and the 48-hour threshold alone. Since only the comment changes, there is no behaviour for a test to pin down. If a test exists, it should confirm that a call with currentFirstTime at 0 and notifications off reaches the tooltip path.